The main window needs an "Export Audio..." entry that opens the audio export dialog on the current project. When the licence in use does not allow export, the user should instead get a clear error and no dialog should open. Both behaviours, and the refusal in particular, need a test so a regression cannot slip through unnoticed.

MainWindowTest already checks the dialog rules: only one dialog at a time, and getDialog returns null once a dialog has a result. I'm adding exportAudio to MainWindow. It refuses with an error saying "the licence does not allow export" and returns without calling showDialog, or else shows the export dialog for App.get().getCurrentProject(). Whatever else changes, the refusal path needs its own test. The test app probably starts under demo limits, so TestApp.get().getMainWindow() gives me that case directly, with no setup to change the edition. I should confirm that, though, because otherwise the test would open a dialog and fail for the wrong reason.

The error goes through App.reportError, which I expect ends up on System.err. That is an inference I still need to check. The test swaps System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on, and puts the real stream back in a finally block so a failure cannot leave stderr redirected for later tests. The call runs through TestApp.onTaskThread like the other window actions. Then the test asserts that getDialog() is null and that the captured output contains the licence message. Those two checks pin down both parts of the contract: nothing opens, and the user is told why. The test needs two new imports, ByteArrayOutputStream and PrintStream.